The sales screen has several related bugs. Tab analytics events are picked by tab index, so when the overview tab is hidden the wrong event fires, or none does. A missing overview flag in the server response crashes showSales. Creating a new sales order from the FAB checks the invoice-create permission instead of the order one. The pager fragment tag is built with a hard-coded view id, which breaks whenever resource ids change. The screen needs to behave correctly in all four cases.

Today onTabSelected sends SALES_INVOICE_TAB for position 1 and SALES_ORDER_TAB for position 2. That only holds when the overview tab sits at position 0. When showSales sets hasOverview to false, every page probably moves one slot left, so the events end up attached to the wrong pages. I'll look up the page with fragments.get(tab.getPosition()) and choose the event by checking instanceof SalesInvoiceFragment or OrderFragment. This assumes `fragments` follows the same order as the tabs, which I still need to confirm in setupTabs.

In showSales, resp.showOverViewSales.equals(false) throws a NullPointerException when the flag is null. Switching to Boolean.FALSE.equals(...) keeps the old rule that only an explicit false hides the overview, and a null flag now leaves the overview shown. The hiding still has to happen before setupTabs.

In the FAB handler for case 0, the order branch requires isSalesOrder && canCreateInvoice. When that fails, control drops into the invoice branch, but that branch needs canCreateInvoice too, so a user on the order page with invoice permission but no order permission would open a new order. I'll nest the order check inside isSalesOrder, so an order page only ever opens a new order, and only when canCreateOrder is true. canCreateOrder probably already exists as a field, and I need to check that it gets populated.

getPagerFragmentTag concatenates the literal 2131299735. I'll use viewPager.getId() instead, which matches how the pager adapter builds its tags.

Tests should cover:
- which event fires with and without the overview tab;
- showSales with a null flag, which must not crash and must keep the overview;
- the FAB on an order page with only the invoice permission, which must do nothing;
- the tag format using the real pager id.